The gallery (photo search) button's click handler is hard to read and maintain. Its permission check, its rationale check, its access to the host activity, its picker launch and its permission request all go through short, unclear names such as `a_2.a`, `owner.b()` and `owner.a(...)`. Some of these share one name for unrelated jobs. The handler should use the standard support-library permission and fragment calls, matching the camera button and the map screen. Behaviour must stay exactly the same: require camera and storage permission, show the rationale dialog when needed, and otherwise ask for both permissions together.

Today the handler first checks whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. It does this through `android.support.v4.app.a_2.a`, called with the context `(Context) owner.b()`, and compares the result with `PackageManager.PERMISSION_GRANTED`. If both are granted, it calls `owner.a(photoPickerIntent, 1)`. If not, it calls `a_2.a` again, this time without the cast and as a boolean, to decide whether to show the rationale `AlertDialog` built on `owner.b()`. Failing that, it calls `owner.a(String[], MapFragment.cameraPermissionRequest)`. So one unclear name covers both the permission check and the rationale query, and another covers both starting an activity and requesting permissions. That is the real problem: a reader can only tell the calls apart by their arguments.

I'll replace each call with the one it stands for: `ContextCompat.checkSelfPermission` for the grant check, `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale, and `getActivity()` for the host. I deliberately keep the fragment's own `startActivityForResult` and `requestPermissions` rather than the activity-level `ActivityCompat.requestPermissions`. That way request code 1 and `cameraPermissionRequest` are probably still delivered to `MapFragment`'s result callbacks, not only to the activity. The decision logic, the order of checks and the request codes stay the same.

This can't be done in one file. The same calls appear in `PhotoTakeClickListener` (including the file-provider URI call) and `CameraButtonListener`. `MapFragment` uses `b()` throughout and implements an unclearly named callback interface, which should become `ActivityCompat.OnRequestPermissionsResultCallback`. The dialog's button listeners for this handler still need a look for any remaining short-named calls. A test should cover three cases: with both permissions granted, the picker intent starts with code 1; when a rationale is due, the dialog appears and nothing is requested yet; otherwise, both permissions are requested together under `cameraPermissionRequest`.